The heatmap query can fail with an exception instead of returning a result. This happens when no heatmap channels come back, when two channels share a serial number, or when a channel has no device serial number. The query should return nothing when there are no channels and should tolerate duplicate or missing device serials.

In HeatmapDao, the channel-to-device map is built from listChannel with Collectors.toMap before the null/empty check. If getHeatmapChannel returns null, the stream call throws a NullPointerException before the guard that is meant to return null. Collectors.toMap also throws IllegalStateException when two channels share a serialnum. It throws a NullPointerException when getDeviceSerialnum is null, because it rejects null values.

I'll move the map construction below the guard. I'll fill a plain HashMap with forEach and put, which accepts null values and lets a later duplicate overwrite an earlier one. A toMap merge function would not help here, because it still rejects null values. The Collectors import then becomes unused and goes. Tests should cover three cases. A null or empty channel list returns null. Duplicate channel serials don't throw. A channel with a null device serial doesn't throw.